Several click listeners and dialogs in the cashier app bind their RxJava subscriptions to a fragment's or dialog's lifecycle through a local helper class and an internal AutoDispose class with a cryptic name, calling an opaque method on it. This is hard to read and ties the code to internals that can change. The subscriptions should use AutoDispose's public API directly. Behaviour stays the same: each subscription is still disposed on ON_DESTROY, so no result reaches a destroyed view.

In CartSummaryClickListener, the order-call path wraps AndroidLifecycleScopeProvider.from(hostFragment.getLifecycle(), ON_DESTROY) in CouponPrintHelper.scopeFromLifecycle to get a DisposeScope. It then pulls the raw `scope` field out of it and builds `new com.uber.autodispose.b_2<>(orderCall, disposeScope.scope)`. On that object it calls `.q(...)` with the pack-state consumer, the error handler, RxActions.NO_OP_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. It works, but it needs an extra wrapper type and an internal class whose name and method don't say what they do. The same pattern repeats in UserPriceDialog, PrinterActionClickListener, ClickDispatcher, PrinterLinkDialog and probably others.

AndroidLifecycleScopeProvider.from already returns a ScopeProvider, so the helper adds nothing. I'll keep that value as a com.uber.autodispose.ScopeProvider and subscribe through `orderCall.as(AutoDispose.autoDisposable(scope))`. The result gets cast to FlowableSubscribeProxy, and I call subscribe with the same four arguments, so onNext, onError, onComplete and the unbounded request stay as they are. I could keep the helper and just rename things, but that still leaves code depending on an internal class. The public API is what the library documents.

After this, the DisposeScope and CouponPrintHelper imports are unused here and go away, and the AutoDispose, FlowableSubscribeProxy and ScopeProvider imports come in. The other call sites get the same treatment. Once nothing calls CouponPrintHelper.scopeFromLifecycle, bindScope or ScopeBinder.bind, they may be dead code, which still needs a check. The cast assumes `orderCall` is a Flowable. If it is raw-typed, the cast is unchecked but fine.

A test should check that a value emitted while the host is alive reaches PackStateConsumer. It should also check that after ON_DESTROY the subscription is disposed and later emissions or errors are dropped.